The call view model keeps two pieces of recording state under vague names: a "session state" that in practice holds recording status values such as RECORDING_STATE_IDLE, and a "last URL" that is really the recording storage URL used to check storage and to start or stop recording. Anyone reading the call repository or the waiting room code has to trace usages to learn what these mean. Rename the fields and their accessors so they plainly describe recording state and recording URL. Behaviour must not change.

In CallViewModel, the MutableLiveData named sessionState is exposed through getSessionStateLiveData and setSessionState. Its only writes I know of come from CallRepository2, which sets "RECORDING_STATE_IDLE" when storage is unavailable or the start-recording request fails. So it is recording state, not a general session state. lastUrl, with getLastUrl and setLastUrl, is set from response.getRecordingUrl() once authorization succeeds. It is then passed to checkRecordingStorage, requestStartRecording and requestStopRecording. The names do not say what the values are. That is the whole problem, and nothing is broken at runtime.

I am doing a plain rename and not a larger refactor, such as grouping recording fields into one object or changing getRecordingUrl to return LiveData. The rest of the view model uses the same style of field plus getter and setter, and changing the shape would spread into callers for no gain. So sessionState becomes recordingState, with getRecordingStateLiveData and setRecordingState. lastUrl becomes recordingUrl, with getRecordingUrl and setRecordingUrl. The types and the setValue and getValue semantics stay exactly the same. getRecordingUrl can still return null before permission is granted, as before.

Callers that must follow along are CallRepository2, in fetchRecordingState, the authorize callback, the start-recording path, both idle fallbacks and stop recording, and WaitingRoomFragment's stop-recording call. Whatever observes getSessionStateLiveData, probably a fragment or toolbar that reacts to recording state, also needs updating, and I still need to search for it. A compile of the module is the main check. A unit test could set a URL and read it back through getRecordingUrl. It could also confirm that setRecordingState("RECORDING_STATE_IDLE") reaches observers of the renamed LiveData.